The language choice now lives with the other app settings (language, age group and player name), which the new settings dialog edits and saves. When a level, animal or comparison is unlocked through an ad, the unlock must still be saved under the current language, so each language keeps its own unlocked set. Today the unlock-saving code still expects the language state to hold the old level-state object. Once that state holds the settings instead, the cast fails, and unlocks either crash or are never stored.

UnlockSaveEffect handles three unlock targets. For a level, it adds the level number to the unlocked levels, publishes the new set and writes it to prefs. For an animal, it does the same with the animal name, and for a comparison with the comparison id. In each branch it reads the language by casting `languageState.getValue()` to `LevelState` and taking `.language`. That value builds the per-language key: "ad_unlocked_animals_" or "ad_unlocked_comparisons_" concatenated with the language, and by the comment, ad_unlocked_levels_en for levels. The state object behind `languageState` is now `AppSettings`, the same type `SettingsDialog` reads language, ageGroup and playerName from. So the three casts to `LevelState` no longer match what the state holds.

The fix is narrow. I change the import and cast the value to `AppSettings` in all three branches, still reading `.language`. I keep the key format, the `checkNotNullParameter` check, the toSet dedup and the `putStringSet(...).apply()` write exactly as they are, so unlocks saved earlier stay readable. I don't want to pass the language in as a separate parameter. That would mean changing whoever builds this lambda, and reading it from the live settings state means an unlock made right after a language change in the dialog lands under the new language.

Any other code that still casts this state to `LevelState` needs the same look. A test should switch the language through the settings, then unlock a level, an animal and a comparison. It should check that each set is stored under its key with the new language suffix. It should also check that switching back to the first language shows the first language's unlocked set unchanged.